The card-use callbacks are cluttered. Each back-key handler on the result dialogs has its own near-identical listener class, which spreads one behaviour over several copies: close the dialog and finish the activity when back is pressed. The entity results also carry redundant casts. I want one shared back-key behaviour for these dialogs and cleaner entity conversion. The code should be easier to read and maintain, and what the user sees should not change.

In CardUseCallback, the error dialog built with FinishOnCancelListener gets a DialogBackKeyListener3, and the multi-line result dialog built with FinishOnOkListener gets a DialogBackKeyListener2. There is also a DialogBackKeyListener class that takes a CardUseCallback. When the key code is back, it dismisses callback.activity.codeDialog and finishes the activity. I plan to point both dialogs at that single DialogBackKeyListener. I am also tidying it: dropping the empty super() call, renaming the parameter from i to keyCode, and comparing against KeyEvent.KEYCODE_BACK rather than the literal 4. The numbered variants still need checking. I expect they do the same thing, but if one returns a different boolean or also matches key-up events, merging them would change behaviour. After that I remove the variants and look for any other references to them.

The casts on entity.toObj(CardUse.class) in onEntity and onResultError, and on entity.toObj(CardUseInfo.class) in CardUseInfoCallback, only compile without the cast if toObj is generic over the class it is given. That signature needs confirming, and any other callers should get the same cleanup. A test should check two cases: pressing back on either dialog dismisses it and finishes the activity, and other key codes fall through. It should also check that the CardUse and CardUseInfo values are still parsed correctly.